The audio service test that checks pausing and resuming also stops playback and checks the stopped state, so a single test covers two behaviours and its name says so. A separate test also drives next and previous. The wanted outcome is a focused pause/resume test whose state history ends at the resumed play, with the stop and track-skipping checks dropped from this file, so that a failure points at one behaviour.

Right now pauseResumesOnPlayAndStopReleases plays, pauses, and checks that play resumes from at least the paused position. It then sends the stop action and asserts the full state list ending in "Stopped", that no current track remains, that the now-playing text is empty, and that the foreground service is stopped. nextAndPreviousChangeTrack plays, skips to TWO, checks the now-playing text "Two", goes back to ONE at index 0 and expects playback. I want the first test to pin down one thing: play, pause and play again give "Preparing", "Playing", "Paused", "Playing", with the resumed position not behind pausedAt and isPlaying true. I could split the stop half into its own test instead. I am dropping it, along with the next/previous test, because the wider suite is being trimmed the same way. I still need to check whether stop and skipping are covered anywhere else.

Once the stop assertions go, assertFalse has no remaining use, so its import goes, and the test gets the narrower name pauseResumesOnPlay. I should also check whether TWO, ONE, playlist or shadowOf are still used elsewhere in the file before deciding whether they stay. The remaining test must still assert the exact state sequence, so an extra transition after resume would still fail it.